The game result screens pass the wrong values to the rest of the app. After an online single-question round or a PK match, the integral, card, manual and level-upgrade updates read fields that do not line up with the result data the server now returns, and the training result page has the same problem. Integral, power card and stamina counts, and level-up notices, should reflect what the server actually reports after each game.

In MainPlayFragment, two callbacks handle game results. The first handles onlineSQuestionResultInfo. It stops the background music, then calls notifyIntegralChange with integral, medal, medalPic and levelUpgradeInfo. It also calls updateCardCount with cardCount and updateManual with manualCount. The second handles pkResultInfo and passes its integral and levelUpgradeInfo to notifyIntegralChange. The result model classes probably no longer carry these names. They now use integralLevel, powerCardCount and totalManual for the single-question result, and addIntegral and levelUpgrade for the PK result. TResultFragment has the same problem: it still reads isSuccess, useTime, score, rewardCount and physicalCount.

The fix is to read the renamed fields at each call site. I am not adding adapter getters or keeping the old fields alongside the new ones, because that would leave two sources of truth in the models. Some fields need care. For the PK result, the value passed as the integral change becomes addIntegral, which is the increment. For the single-question result, integral stays as the first argument and integralLevel replaces levelUpgradeInfo in the last argument. Whether notifyIntegralChange expects that level type there still needs a look at its signature. In TResultFragment, updatePhysicalCount now takes totalManual.

A test should feed a stub result for each path and check three things: the integral observer gets addIntegral and levelUpgrade for PK, card and manual services get powerCardCount and totalManual, and TResultFragment branches on isCorrect.